Avatar and shop images are downloaded and cached on the device. When a download is cut off partway, the truncated bytes are still handed back as if the download succeeded, and the partial file can stay in the image cache. Because an existing cached file is never overwritten, a broken image then sticks around for good. The goal is that an interrupted download counts as a failure, with no bytes returned, and that nothing partial is left behind in the cache.

Today readInputStream swallows an IOException that happens mid-read and still returns whatever it collected from the ByteArrayOutputStream. A chunked response that breaks inside a chunk most likely fails this way, so the caller receives a short array. A response that declares a Content-Length and then closes early may instead just end the stream, so the read loop finishes normally with too few bytes. Downstream, the save path writes those bytes with a bare FileOutputStream and only closes it after a successful write. If the write throws, the stream leaks and a half-written file remains. Since the save skips any file that already exists, a bad entry is never replaced.

I plan to fix this at three points rather than only at the caller. First, readInputStream should return null when the read is interrupted, by building the array only after the loop completes. Second, in the download method, after reading, I compare getContentLength() with the array length and drop the result when the body is shorter. A value of -1 (unknown, as with chunked encoding) never exceeds the length, so chunked responses rely on the first fix. Third, the write uses try-with-resources and deletes the file on IOException before rethrowing, so the existing outer catch still logs the failure. Callers already have to handle null from the download path's exception branch, but the save path should probably be checked to confirm it does nothing when given null.

The test needs a local server that sends a 200 response and then disconnects early. It should cover both a Content-Length of 1000 with only 10 bytes sent, and a chunked body cut off mid-chunk. For each case it should assert that the callback gets null and that no file exists under the md5-named cache path.